The shopping-list screens and adapters call their list of row views `weatherList`, and one list view `lvWeatherList`. The app has nothing to do with weather, so these names mislead anyone reading the code. Rename them consistently across the shopping and purchase screens and their adapters, without changing behavior.

In PurchaseScreen I build one ShoppingListView per record in mylist, collect them in a local ArrayList named `weatherList`, and pass it to PurchaseListAdapter with the purchaselistdata layout and `false` for the shipping flag. The name probably survived from example code. It says nothing about what the list holds, which is the shopping list's row views. The same name shows up in PurchaseShippingScreen, in ShoppingListScreen (a field, plus `lvWeatherList` and some comments), and in the constructor parameters of ShoppingListAdapter and PurchaseListAdapter.

I'm choosing `shoppingListRows` because the adapters already store the list in a field called `shoppingListView`. Reusing that name for the list would blur it with the ShoppingListView type. This is a pure rename, so it has to be applied everywhere at once, including the comments that mention `weatherList`. Otherwise things stop compiling or the comments end up out of date. ShoppingListScreen refills its field in place because the adapter holds that same instance, and the rename doesn't change that. No new test is needed. The existing list screens just need to build and show the same rows as before.